Two Robolectric tests, the hotline long-press test and the image selector dialog's long-press test, each hand-build the same long-press gesture: a touch down at the view's centre, advancing the main looper past the long-press timeout, then a touch up. This duplication is noisy and easy to let drift. The gesture should live in one shared test helper so the tests read as intent rather than mechanics.

Right now aLongPressOnASlotOpensOnlyTheProfile in HotlineTest takes SystemClock.uptimeMillis(), works out the centre of the slot view and dispatches an ACTION_DOWN MotionEvent. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and dispatches an ACTION_UP with the same down time. ImageSelectorDialogTest repeats this sequence step for step on a grid cell. Gw is already the shared test utility that both tests call for settle, app and awaitStarted, so it is the natural home for a static longPress(View) that carries the identical body. I would rather do that than keep copies or write a per-test private method. The behaviour has to stay exactly the same: the centre coordinates, the timeout plus 200 ms margin, and an up event that reuses the original down time so the view treats it as one gesture.

Gw needs imports for SystemClock, MotionEvent and ViewConfiguration. Duration and Looper are probably already imported there. HotlineTest then drops its now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. ImageSelectorDialogTest drops only ViewConfiguration, because it still uses Looper, Duration and probably SystemClock and MotionEvent elsewhere. No new test is needed. The existing assertions, that only the profile is opened and that the selection check stays GONE, should still pass unchanged.